PageIndicator is hard to read and maintain. It calls helpers and ConstraintSet methods whose names are unclear (a1_2, j1_2, k1_2, single letters like r, v, u, X, x, i) and passes bare numbers where layout sides, the parent id and chain styles are meant. Nobody can tell what a constraint does without digging. It also injects through a generic component.inject call that does not match the application component. I want the class written against the ordinary public AndroidX APIs, with readable intent, while the dots, centring, chaining and page highlighting behave exactly as they do today.

Right now PageIndicator builds its dots in createDots by generating an id through a1_2.k(), adding an ImageView, and then calling constraintSet.r, v, u and X with literal integers. rebuildIndicators chains the dots with constraintSet.x, passing 0 for both anchors and 0 or 2 for the chain style, and finishes with constraintSet.i(this). setViewPager stores a listener typed as k1_2, produced by j1_2.b(viewPager) with a lambda that calls highlightPage. Every one of these names is unclear, and the magic numbers hide which side or style is meant. That makes the layout logic hard to review.

The need is readability without behaviour change, so I map each call to the ConstraintSet API it stands for. The integers line up with ConstraintSet's own constants: 3 is TOP, 6 is START, 7 is END, 0 is PARENT_ID, and for chains 0 is CHAIN_SPREAD and 2 is CHAIN_PACKED. So r becomes connect, X becomes setMargin, x becomes createHorizontalChain, and i becomes applyTo. For v and u I use constrainWidth and constrainHeight; both receive dotSize, so the dot stays square either way. The id comes from ViewCompat.generateViewId. I could instead keep thin wrappers with nicer names around the existing helpers, but that keeps an extra indirection for no gain when the library already exposes clear methods.

The listener is the trickiest part. j1_2.b apparently both creates a listener and registers it on the pager, so I replace it with an anonymous ViewPager.SimpleOnPageChangeListener that overrides onPageSelected to call highlightPage, registered via addOnPageChangeListener inside an also block. Assigning the result keeps the reference in pageChangeListener, whose type becomes ViewPager.OnPageChangeListener. The existing comment says only the latest listener is removed on detach; I keep that as it is and only rewrite how the listener is built, so the detach code that uses pageChangeListener should still be checked to compile against the new type.

Edge cases to preserve: a lone dot must still be pinned to both the parent's start and end so it is centred, and no chain is created unless hasMultiplePages is true. When exceedsScreenWidth holds, the chain must be spread; otherwise packed. Constraints must still be applied only after all dots are added, since they refer to children by id. Note that the chain is anchored with LEFT and RIGHT while individual dots use START and END; I leave that mix untouched rather than change layout in right-to-left locales as a side effect.

Beyond this class, the injection call changes from component.inject(this) to applicationComponent.injectPageIndicator(this) in all three constructors. That means BaseContext needs to expose applicationComponent and the component interface needs an injectPageIndicator method for PageIndicator; both probably change in other files, and I need to confirm nothing else still relies on the old generic inject for this view.

A test should pin down the visible layout and behaviour: with one page, one dot is created and constrained to both horizontal parent edges; with several pages, dots form a horizontal chain whose style is packed when they fit and spread when they exceed the screen width; each dot gets a distinct generated id and the configured size and margins; and selecting a page on the attached ViewPager triggers highlightPage for that position. Calling setViewPager a second time should leave pageChangeListener pointing at the newest listener.